The classify menu shared by the carousel screens opens a separate built-in screen for each of its first eight entries: about us, choosing matsutake, media, standards, benefits, freshness, contact and eating. That content now lives on a hosted guide site, so the built-in screens go stale. Each of those entries should instead show the matching page of the hosted guide in the app's in-app web viewer. Tapping the second dialog image or any dialog row should open the product list, not the old choose screen. This carousel screen must behave the same as the other screens that share this menu.

Right now, in OneFragmentCarouselActivity, the click switch maps activity_classify_list_text_one through activity_classify_list_text_eight to eight dedicated activities: AboutShanHuoActivity, MatsutakeChooseActivity, ShanHuoMediaActivity, StandardActivity, ShanHuoBenefitActivity, MatsutakeFreshnessActivity, CallShanHuoActivity and MatsutakeEatActivity. Inside the dialog that DialogShow builds, both imageTwo and the RecyclerView's onItemClick start ChooseActivity. The row handler reads the tapped entity's text into a local called name but never uses it, so every row goes to the same place.

What is needed is for those eight entries to display pages from the hosted guide, not screens that ship with the app. The project already has AllWebActivity, and it takes a URL under the "extra_data" key. I'll confirm that it reads that key and loads the value as a page, since that is how I intend to use it. For each of the eight cases I'll start AllWebActivity and pass the page address for that entry. Each address is the site's index.html under a short path that matches the entry. The two dialog entry points should start ProductListActivity in place of ChooseActivity. activity_classify_list_text_ten still opens ProblemHitActivity, and I'm leaving the cases after it alone.

The same switch and the same dialog code are copied into ClassifyListActivity, ImageTextCarouselActivity and CarouselActivity. Those screens get the same new targets and the same addresses, so a user sees identical behaviour whichever screen they start from. I did think about pulling the id-to-URL mapping into one shared helper, because having it copied four times is the real reason these screens drift. But all of the sibling screens currently start activities inline, and I want this step to stay a plain retargeting. So I'm writing the intents inline and matching the siblings exactly, string for string. The refactor can come later.

The DialogShow behaviour itself doesn't change. A new Dialog is still created on every call, and tapping imageTwo or a row still leaves the dialog open behind whatever screen is launched. I'm updating the comment inside imageTwo's click handler so it names ProductListActivity, which keeps it accurate. The unused name variable in the row handler stays as it is, because this change doesn't start acting on the position.

A few things still need checking. The addresses use plain http, so I need to look at whether the app's network configuration permits cleartext loading on newer Android versions. If it doesn't, AllWebActivity will probably show an error page. Offline users will now see the web viewer's failure state where they used to get bundled content. Once no screen references the old dedicated activities, they and their manifest entries are probably dead. I'll check that across the whole project before removing anything. ProductListActivity must be declared in the manifest, or the dialog taps will crash.

For tests, an instrumented or Robolectric check on this activity should click each of the eight menu ids. It should assert that the next started intent targets AllWebActivity and carries the expected "extra_data" string for that id. Clicking imageTwo in the dialog, and clicking any row, should produce an intent for ProductListActivity. The text_ten case should still target ProblemHitActivity. Running the same assertions against the three sibling screens would catch any future drift between the copies.